The line-intersection method in ImageLine computes a second parameter, `s`, that is assigned and never read. Compilers and linters flag it as an unused local, and it makes the method harder to follow. That dead value should go, and the intersection result must stay the same.

The intersection routine builds direction vectors s1 and s2 for the two lines, checks the angle between them via the cosine `a`, and divides by the determinant `d`. It then computes two parameters: `t`, the position along this line, and `s`, the position along line2. Only `t` is used, to derive `fp.x` and `fp.y` from `pointStart` plus `t` times s1. `s` is assigned and never read, which leaves a wasted division and an "unused variable" warning.

I'm removing `s` from the declaration and dropping its computation, together with its comment. I'm not putting `s` to use, for example as a bounds check to limit hits to the line2 segment, because that would change which intersections are reported. The point here is cleanup. `fp` stays the same for every input, including the parallel-line path, which returns before `t` is computed. Any existing intersection tests should pass unchanged. A useful test pins the exact `fp` coordinates for a few crossing and non-crossing segment pairs.